The member, coupon and content APIs still take their base URLs from the endpoint data built from locale settings. Every other client already uses the configured server environment, including a shop server when one is set. So the coupons deep link and the member's coupon list can't reach the shop, and the Robolectric coupon test against a local shop server has nothing to show. These APIs should use the same environment as everything else.

Right now `endpointsProvider` is a double-checked `DataProvider` built from `localeSettingsProvider` and `localeProvider`. `apiBaseUrlProvider` is an `AppProvider` over `endpointsProvider`, and `MemberApiProvider` takes its base URL from it. A comment says the SPA base URL provider reads the same endpoints. Because the endpoints come from locale data, the member, coupon and content calls ignore `serverConfigProvider`. That is the one place a shop server override such as the `shop.server` property would have to land, and it probably does. My plan is to point `endpointsProvider` at `serverConfigProvider` directly. I'll leave the old binding in place rather than rework how the endpoints are built.

There is a catch with the legacy API's clients. They need the environment's API root (.../native_app/vN/), but the endpoint's baseUrl is the web store's host. So `apiBaseUrlProvider` should read `serverConfigProvider.get().apiBaseUrl()` and not go through `AppProvider` with index 16. The SPA provider (index 20) still reads `endpointsProvider`. I need to check that the server config type actually matches what the index-20 path expects, since the cast hides any mismatch. The coupon use case also needs a real sync repository tied to account linkage, which I'm adding elsewhere. A test should open the coupons deep link against a local shop server after sign-in and coupon fetch, and assert that the shop's coupons show up.